The room-selection result handling in the device detail and homeway detail screens checks the result code against the bare literal -1. That literal is opaque and needs an explanatory comment to make sense. Both screens should compare against the named Android success constant, so the intent is clear.

In DeviceDetailFragment.onActivityResult, the room-selection branch runs when requestCode is 4 and resultCode equals -1. That value is what Activity.RESULT_OK is defined as, so today's behaviour is correct but hard to read. HomewayDetailFragment makes the same test and carries a comment explaining that -1 is RESULT_OK, which is a sign the literal needs explaining. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. In the homeway screen I'll trim the comment so it only covers the fallback to the empty-room label for a missing name or room number -1, and the number being stored as received so -1 still means no room. The -1 default for SELECT_ROOM_NO is a separate sentinel and stays.

Behaviour doesn't change. A cancelled result still skips the branch. The room-name fallback to room_registration_item_empty_room is untouched, and so is the request code 4. Other fragments probably have similar literals and are worth a look. A test only needs to confirm that an OK result still updates the room name and a cancelled one does not.